Several Android views pass raw integers to framework calls, for example `setImportantForAccessibility(2)` on the volume toggle's icon. A comment has to explain what each number means. These numbers should read as the named framework constants so the intent is clear without the comment and is harder to get wrong.

In `VolumeToggleView`, the icon gets `setImportantForAccessibility(2)`. That value hides the icon from accessibility so only the container's description is announced. The meaning of 2 lives only in the comment above it, and the comment can drift or be misread. Other classes repeat the same pattern: `setVisibility(8)`, `addRule(10)`, `getAction() == 1` and layout direction `1`. I want the whole codebase to use the framework names, so this file is one part of that sweep.

I'll use `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, which has the same value, so behaviour doesn't change. I'll trim the comment to say why the icon is excluded instead of decoding the number. The file probably already imports `View`, but I need to check that and add the import if it's missing.

Calls like `FragmentManager.isLoggingEnabled(2)` take a logging level rather than a `View` constant, so I'll leave them alone. No behaviour changes, so existing accessibility or UI tests should pass unchanged. At most, a test could assert that the icon reports not important for accessibility while the container keeps its description.